If the single-source recording panel is detached from the window while recording, it releases the recorder. But the record and stop buttons stay in the recording state. Once the view is reattached, the user cannot start a new recording. The reattached panel should come back idle and able to record again.

In `SingleSourcePanel`, the detach listener calls `recorder.dispose()` and sets `recorder` to null. It never touches the buttons. After the user clicks `Ids.i`, the panel is in recording mode with `Ids.n` showing. That state survives the detach, so a reattached page shows the stop button with no recorder behind it. The fix belongs in the same detach callback: set `Ids.i` back to visible and `Ids.n` back to gone, so attach needs no extra logic. The `dispose()` methods of `Recorder`, `Saver`, `Favorite` and `Player` should also clear their channel's method call handler. Then a disposed object stops receiving calls. I also want `Player.startWithEffects` to release any earlier playback before it starts a new countdown.

The test opens the panel and clicks record. It then removes the page from its `TouchContainer` and checks that exactly one `recorder` `dispose` call reaches Dart. After re-adding the page, it checks that `Ids.i` is shown and `Ids.n` is not. Clicking record again must produce a second `start` call.